Every Robolectric test class carries its own copy of the same "start signed out" setup that wipes the app's database before each test. Some copies also clear stored preferences and others don't. The copies have drifted, and a new test class can easily leave the step out. I want every test to start the way a fresh install would, the same way every time, without each class having to remember to ask for it.

Right now DashboardTest and ExpensesTest each have a @Before signedOut that calls new ViewModel(RuntimeEnvironment.getApplication()).clearAllData() and then SharedPrefManager.getInstance(...).clearData(). AccountTest, PushTest, LoginTest, HelpTest, PunchingTest and AllWebServicesTest clear only the database. Both the database and the stored prefs outlive a test, so the classes that skip the prefs reset may start with leftovers from an earlier test. That inconsistency, together with the duplication, is the real problem. I'd rather have one reset that applies to every test than a shared base class. None of these classes extends anything today, and a base class would still depend on each new class choosing to extend it.

Once the per-class methods go, the @Before, RuntimeEnvironment, ViewModel and SharedPrefManager imports become dead in each file, unless a file still uses RuntimeEnvironment elsewhere. PunchingTest also has unused Instrumentation and InstrumentationRegistry imports to drop. One edge case needs care: classes that never cleared prefs will now get them cleared. I need to check that none of their tests quietly relied on prefs left behind by an earlier test. A test should pin down that after one test signs in and stores data, the next test begins with an empty database and empty prefs.